When a play request names a playlist that was just expanded, the audio service does not play the expanded tracks. It drops the waiting list instead. A play request for the expanded playlist's id should play the expanded list, and a cancelled expansion should report exactly one error.

Right now onPlaylistExpanded in AudioService is handed the playlist from before expansion. It clears loadedPlaylist if that holds the same playlist, so a play request that waits on loadedPlaylist finds nothing after an expansion. The managers also pass the source list, not the result: playlist, rawPlaylist or similar. I want the expanded playlist to become loadedPlaylist. onPlaylistExpanded then simply stores what it is given, just like the load path does. Each PlaylistManager variant has to pass its expanded result (pl, expandedPlaylist, result) rather than the source.

While I'm in those managers, there's a related bug in the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later checks. With expandedPlaylist still null, that can broadcast a second error. Returning right after the first broadcast fixes it. Tests should pin two things. After expansion, a play intent carrying the expanded id must make getPlaylist() return the same expanded object. Cancelling must yield exactly one ERROR broadcast with status CANCELLED_EXPANDING.